The permission notice and similar dialogs need to show a title followed by a short mark, such as "(Required)", drawn in a different colour. The shared helper object offers no way to build such text today, so each caller would have to assemble it by hand.

Right now `c_2` holds small static helpers, such as `h`, which shows a short toast from a supplier. None of them returns styled text. The permission rows probably want a title with a coloured "(Required)" or similar tag after it, and that belongs next to the other helpers rather than copied into each row. I'll add a `@JvmStatic` function that takes a colour int, the text and the mark. It returns a `SpannableStringBuilder` made of the text with the mark appended, and a `ForegroundColorSpan` from `text.length` to the builder's end. I'm using `SPAN_EXCLUSIVE_EXCLUSIVE` so later appends don't pick up the colour.

Returning the builder rather than a `String` keeps the span, and callers can pass it straight to `TextView.setText`. If the mark is empty, the span would be zero-length, which `SPAN_EXCLUSIVE_EXCLUSIVE` does not allow, so `setSpan` logs an error and sets no span. The colour is a resolved int, so callers still need to resolve their resource colour first, perhaps through `ContextCompat`. A test should check that the result's text is the text plus the mark. It should also check that exactly one foreground span covers only the mark's range, with the expected colour.